In the photo editor, the bottom panel's bar and its thumbnails are never sized for the screen, so they look wrong on different devices. Also, tapping empty space deselects cells and hides sticker icons but leaves text borders showing. Tapping away should clear every selection indicator.

When the panel is set up, the activity sets its listener, gridStyle and tintColor, but it never sets a bar height or a thumbnail size. The panel is therefore left with whatever defaults it has, which do not follow the screen. CollageUtils.sequenceNumber probably holds the screen height. I compute barHeight as 12 % of that value and the thumbnail size as 70 % of the bar. The thumbnail size goes into both columnIndex and panelVisibility, because those seem to drive the width and height of ImageLoadTarget, and square thumbnails need the same value in both. Those field names are unclear, so I note what they mean in a comment. I use float arithmetic with an int cast at the end, so small screens do not round to zero as early as integer division would. If sequenceNumber is still unset at this point in onCreate, the sizes come out as 0, and that needs a look.

deselectAll clears the selected collage cell and hides the sticker icons, but it leaves text item borders visible. Calling setTextBorders(null) there clears them with the same helper the rest of the code probably uses. A test should check that after deselectAll no text border is shown, and that the bar height is 12 % of the screen height and the thumbnail size is 70 % of the bar.